The main mod class and the sphygmomanometer item spell out fully qualified names in many places, even where the class is already used by its short name elsewhere in the file. Examples are the locale used for number formatting, the config holder, the mob effect class and its effect constants, the dimension keys, the registry key types and the chat component. This makes long lines hard to read and hides the real logic. These references should use short names consistently. Behaviour must stay exactly the same, including locale-independent formatting of the two-decimal pressure values.

Right now the main class mixes two styles. Some code uses short names: `PMConfig.LanguageMode`, `MobEffects.f_19610_` in the pressure-effect check, and `Component.m_237110_` in the command feedback. Other code in the same methods spells out `com.torvilio.config.PMConfig`, `net.minecraft.world.effect.MobEffects`, `java.util.Locale` and `net.minecraft.world.level.Level`. Nothing is broken. The cost is readability. The `removePressureEffectsFromPlayer` block, the effect-clearing blocks in the two apply paths, the biome lookup and the TC formatting calls are much longer than they need to be, and a reader has to check whether the long form points at a different class than the short form. It doesn't.

My approach is mechanical. I keep each call and each argument and only shorten the qualifier. The localized log reader still falls back to `String.format(Locale.ROOT, key, args)` at each early exit, and still formats the resolved string with `Locale.ROOT`. `getEffectiveLanguage` still upper-cases with `Locale.ROOT` before `valueOf`. The TC strings in the commands and in the change notification still use `"%.2f"` with the root locale, so a decimal point is printed whatever the system locale is. The tick-cache refresh under `(tickCounter & 0xC7) == 0` reads the same two config values. The particle and "simple" physics checks read `PMConfig.COMMON` directly, as they do now.

I could also pull `net.minecraftforge.fml.loading.FMLEnvironment`, `Dist`, `ServerLevel`, `ParticleOptions` and `Biome` into imports. I'll leave those qualified for now. The `Dist` checks next to the client-language detection are about keeping client classes off a dedicated server, and I'd rather not touch that area in a cleanup. Keeping the scope to the names that already appear short somewhere, plus a few obvious ones, keeps review easy.

For this to compile, the imports have to be there. `PMConfig`, `MobEffects` and `Component` are probably already imported, since they're used unqualified elsewhere in the file. I still need to check the import block for `java.util.Locale`, `net.minecraft.resources.ResourceKey`, `net.minecraft.core.registries.Registries`, `net.minecraft.world.level.Level` and `net.minecraft.world.effect.MobEffectInstance`, and add any that are missing. I also have to watch for clashes. If the file imports another class called `Level` or `Locale`, or a different `PMConfig`, the short name would bind to the wrong type. For `Level`, the fields `f_46430_` and `f_46429_` would then fail to resolve or mean something else. I need to confirm that `PMConfig` resolves to `com.torvilio.config.PMConfig`.

The same cleanup belongs in the sphygmomanometer item. There, the toggle message and the tooltip use `net.minecraft.network.chat.Component` even though the tooltip method signature already takes `List<Component>`. So `Component` is already imported there, and shortening it is safe.

Tests can only pin down that behaviour is unchanged, because nothing new is added. The build must compile without import errors. A check of the formatted TC output under a comma-decimal default locale should still show a dot, for example for the current-TC, set and detect-toggle messages. The language fallback should still resolve lowercase "eng"/"rus" settings to the enum and unknown values to ENG. Clearing effects should still remove the same four or six effects in each path. Spot-checking the End and Nether timers confirms that the `Level` keys still compare correctly.